Two Robolectric tests set up the same two-vehicle garage by hand. One is the "vehicle outside the package" test in ServiceJobsTest; the other is the service-packages-for-a-garage-vehicle test in ServicePackagesJobTest. Each has the default 2019 Ford F-150 plus a second, non-default Ford stored from a copy of it. The setup is duplicated, so the two can drift apart and every new test would copy it again. I want one shared way to build this garage so the scenario stays consistent across tests.

Right now both tests call ServiceJobsTest.userWithVehicle(4101, 0) and then change the returned Vehicle. The Focus test sets name, model and isDefault = "false". The Escape test also sets year. Each then opens a VehicleDataSource on the Robolectric application and calls createVehicle. The only differences are the name, year and model. The Focus test never sets year, so its copy probably keeps the F-150's "2019". I'll make the helper always take a year, and the Focus caller will pass "2019" explicitly so its behaviour stays the same.

I'm adding a public static helper userWithTwoVehicles(name, year, model) next to userWithVehicle in ServiceJobsTest, because the other test already reaches into that class for userWithVehicle. It returns nothing, since neither caller uses the second Vehicle after storing it. It keeps isDefault = "false" and server id 4101 as the tests had them. After this, ServicePackagesJobTest no longer needs its Vehicle, RuntimeEnvironment and VehicleDataSource imports. The tests' assertions don't change, and they should still pass with the same setup: the Focus still stays on step one, and the Escape still reaches scheduling.